Poll, balance, contact, community, notifications, payment, route planner, help and history screens still get their view models from the old shared ViewModelFactory. These screens should move to ViewModelFactory2 so that all of them build view models through the one factory the codebase is standardising on, not through two factories.

PollActivity declares a public field of type ViewModelFactory, which is the type it uses to build PollViewModel. In this file the field has no @Inject annotation. HistoryDetailFragment is the same, while most of the Kotlin activities and fragments inject the factory with @Inject. The migration is a type swap: change the import and the field type to ViewModelFactory2 and leave the rest of PollActivity alone. I am not touching the old class or adding an adapter between the two. Switching every consumer together is simpler than having some screens on one factory and some on the other.

The change has to land in every screen at once. If I miss one, that screen stays on the old ViewModelFactory. I still need to check how PollActivity's field gets its value, because it is not injected here. I also need to confirm that the Dagger graph provides ViewModelFactory2 and that it can create PollViewModel. A test should open PollActivity, obtain PollViewModel through the new factory, and confirm that submitting the poll still works.